The method on the Platform interface that shares a score to a social network is named onAdEvent, and the game-side entry point is named showAdForCurrentMode. Neither has anything to do with ads, so anyone reading callers or tests is misled. The sharing calls should carry names that say they share a score. Behaviour must stay exactly the same.

Today Platform declares onAdEvent(Social.Network, String mode, String score). PlatformServices implements it by building a share intent, AdHandler implements it as a no-op, and ShareScreen and GameState call it. The name probably dates from when the interface was mixed up with the AdManager callbacks it extends, and it now hides what the method does. I want a plain rename to share and, in GameState, showAdForCurrentMode to shareScore. I prefer this over adding a new method and deprecating the old one, because keeping both would leave two implementations in every Platform class, and the only callers are inside the project.

All implementers and callers have to move together: the interface, PlatformServices, AdHandler, ShareScreen, GameState, the iOS comment in GameState, and the Mockito verify calls in LevelJobsTest and ProgressRulesTest. In this Android test, both calls per network and the Messenger fallback call become ps.share. The assertions stay as they are. With nothing installed, no activity starts. Once the app is installed, a chooser wraps the send intent, and Messenger falls back to the com.facebook.katana package. Those checks show the rename changes no behaviour.